The list-style screens (RomM collections, collection groups, virtual types, collection game list, RetroAchievements offline platforms) each name the same two sizing parameters differently: titleSize/itemTextSize, titleSize/labelSize, titleSize/subtitleSize, titleFontSize/headerFontSize. The names are also misleading. The "title" size is really the body text size of every row, and the larger one is a line height. Callers wiring these screens have to look up which is which. I want one consistent, accurate pair of names across all of these screens.

In RommCollectionListScreen, titleSize (default 22.sp) goes to ScreenTitle as bodyFontSize and to each PillRowKeyValue as textSize. itemTextSize (default 32.sp) goes to ScreenTitle as bodyLineHeight, to PillRowKeyValue as lineHeight, and to pillItemHeight for the row height the list scrolls by. So the existing names describe the wrong roles. The sibling screens do the same thing under their own names. I'll rename the pair to textSize and lineHeight everywhere, matching what PillRowKeyValue already calls them. I'm not adding a shared parameter holder. These screens also take other parameters with different names (itemPadding, rowSpacing, spacing, onListState, onScroll), and normalizing those is more than this task needs. I'll leave them as they are.

Defaults, and therefore behaviour, stay the same: 22.sp for text and 32.sp for line height. Since pillItemHeight and the rows must keep using the same value, the comment about row height needs updating to say lineHeight. The rename breaks any caller that passes these arguments by name. Callers probably exist in the navigation or host code, and I need to search for every named use of the old parameters in each renamed screen and update it. I can also drop the fully qualified kotlin.collections.List in the groups screen while I'm there. The compile is the main check. A UI test could pin down that the row height still tracks lineHeight.